The point-of-interest representation keeps its display state in a public field called `state2`. The name says nothing about what the field holds. It reads like a leftover duplicate of some other state, and it sits awkwardly next to the other "2"-suffixed fields. Several classes read or write this field to decide how a POI is drawn, scaled, filtered, aimed at by the camera or matched in pickers. Anyone reading those call sites has to look up what `state2` means. Please give the field a name that says it holds the PoiState, with no change in behaviour anywhere.

Today `PoiRepresentation` has a public `int state2` that holds one of the `PoiState` constants: NONE, FILTERED, FULL_POI, ACCESSORY_MENU or HIDDEN. The constructor sets it to FILTERED when `keywords` is empty and to NONE otherwise. The anchoring logic moves it between NONE, FULL_POI, ACCESSORY_MENU and FILTERED, depending on whether the anchor's bounds have volume, whether the parent's `slotNames` match the keywords, and the current `poiMenuMode`. `setScale` reads it and forces the scale to zero for HIDDEN and ACCESSORY_MENU. The field is plainly the POI's state. The name `state2` hides that, and it is probably easy to confuse with some other `state` on the base class.

The fix is a plain rename to `poiState`. I considered turning it into an enum-typed field or putting it behind an accessor, since the int constants and the direct field writes from outside suggest both. I am keeping this to a rename. `Marker` copies the value into a local `int` and compares it against the constants. `PoiPlacementController` assigns FILTERED directly. Changing the type or adding accessors would make a larger change that could alter behaviour. That can come later, on its own.

`poiState` fits the meaning. The catch is that `Marker` already declares a local `final int poiState` that it fills from this field. After the rename that line reads `final int poiState = point.asPoi().poiState;`. That is legal Java because the local and the field live in different scopes, and the right side goes through `asPoi()`. It reads slightly redundantly but causes no confusion. I am leaving the neighbouring fields `anchor2` and `parent2` alone. Renaming them is a separate decision, and folding them in would widen the blast radius.

Within the class I update every read and write: the constructor branch, the pending-position reset to NONE, all three keyword-matching switches, the anchor-cleared branches and the check in `setScale`. The inline comment about "other menu modes leave state2 as it was" needs the new name too, or it becomes stale. None of the conditions or assigned values change, including the one case where a keyword mismatch in ADD_POI_AND_ACCESSORY_MENU mode still yields ACCESSORY_MENU.

Outside the class the field is public, so every external reference has to move at the same time or the build breaks. That covers the NONE check and the two FILTERED assignments in `PoiPlacementController`, the HIDDEN check in `CameraController`, the not-HIDDEN filter in `PoiPicker`, and the state read in `Marker`. I will search the whole project for `state2` to catch anything else, including tests, reflection or serialized field names. A grep could also hit unrelated fields with the same name on other types, so each hit needs a look before I change it. If anything persists this object by field name, the rename would change its saved form, and I still need to check that.

Since behaviour must not change, the compiler does most of the verification. Beyond that, a small test should pin down the state transitions. A POI with empty keywords starts FILTERED and one with keywords starts NONE. `setScale` yields zero scale in HIDDEN and ACCESSORY_MENU and passes the scale through otherwise. Anchoring in FULL_POI mode with mismatched keywords gives FILTERED, and in accessory-menu mode it gives ACCESSORY_MENU. Those tests would also catch any accidental edit to the conditions made during the rename.